The choose-SKU screen no longer builds against the reworked SKU and proxy-buy classes. The SKU detail LiveData now carries a nullable bean, and the number and purchase views expose their listener as a property instead of a setter. The screen should compile against these APIs and behave as before: product binding, count stepping and submit.

Today `setViewModelListener` observes `mSkuDetailBeanLiveData` with an `Observer<SkuDetailBean>`. The body already handles null through `skuDetailBean ?: return@Observer`. The LiveData is probably now typed as holding `SkuDetailBean?`, so the observer's type argument has to become nullable to match. The existing early return then does real work instead of being dead code. `setViewListener` calls `setListener(...)` on `mProductNumView` and `mProductPurchaseView`. Those views probably now declare a Kotlin `listener` property, so I assign the anonymous `ChooseSkuTicketNumberListener` and `ChooseSkuProductPurchaseListener` objects directly. Re-adding setter methods to the views just to keep this call site unchanged would only duplicate the property.

The safe-call assignment `mProductNumView?.listener = ...` still skips the assignment when the view is null, which matches the old safe-call setter. The callbacks stay the same: `tryIncrease`, `tryDecrease` and `submit(context)`. The proxy-buy fragments and number view need the matching accessor updates, such as `getCurrentEventLiveData()` and assigning `targetActivityId`. A test should check three things: a null bean emission binds nothing, the increase and decrease icons reach the view model, and submit is forwarded.